Restart lambdas such as LongTextComposable extend a local ArityLambda base class. Across the project, each package imports ArityLambda from its own place, so the arity-carrying lambda base is split into several copies. They should all share Kotlin's standard lambda base, so these lambdas behave like ordinary Kotlin function objects.

LongTextComposable is the restart lambda for PlaylistItems.longText. It implements BinaryAction and today extends app.function.base.ArityLambda. It already uses kotlin.Unit for its result, so it is half on the Kotlin runtime already. The same ArityLambda idea is imported in other files from app.lambda, lambda, functions and app.function.base. Those copies probably differ only in package, and keeping several in step invites drift. Kotlin's kotlin.jvm.internal.Lambda already covers this: it takes the arity in its constructor, as SongTitleSelector's super(2) shows. So switching the superclass is the direct fix. I am not adding yet another shared local base.

In this file, that means changing one import and the extends clause. The fields stay as they are, including the oddly named $wrap, $text and $weight noted in the class comment. Other files also move from app.result.Unit or lang.Unit to kotlin.Unit, and each one needs the same swap. I still need to check whether the old ArityLambda classes define anything that subclasses rely on beyond the arity. A test should confirm that getArity() still reports the arity passed to super and that invoke still returns Unit.